The visit types the server sends carry whether each type is active and how far from the customer, in metres, a visit of that type may start. The app drops both values today. It needs to keep them so the visit flow can respect a type's distance limit and skip inactive types.

VisitTypeDto currently holds only a name and its list of FieldDto, so when the visit-type payload is deserialized, any active flag or distance value coming back is discarded. The sync code in SalesRepository builds LastVisitOrder rows from these DTOs. Because the DTO has no such fields, nothing downstream can know a type's distance limit or whether it is switched off. I am adding a Boolean active and a Double distance to the DTO as plain bean properties with getters and setters, which matches how the class already exposes name and fields. Using boxed types keeps a missing value as null instead of forcing false or 0.

The stored row also has to change. LastVisitOrder gains the same two columns, and the repository copies them across. Its doc comment treats null or 0 distance as no limit. So the DTO should not substitute a default, and it should pass whatever arrives. Adding columns to the Room entity probably needs a schema version bump or migration, and that still needs a look. A test should deserialize a visit type with and without these keys and check that active and distance come through unchanged or stay null.